Leaving a report examination list screen before its search result arrives crashes the app. When the late answer comes in after the screen is destroyed, the list fragment still tries to update its empty-state text. Backing out early should be harmless; the late answer should simply be ignored.

Right now `ItemListFragment.setEmptyText` calls `emptyView.setText(resId)` without any check. If the load finishes after the activity has gone through pause, stop and destroy, the callback probably sets the empty text on a view that no longer belongs to a live fragment, and that is where it crashes. The fragment already has `isUsable()`. Guarding `setEmptyText` with it is the smallest fix. I could instead cancel the load when the fragment is destroyed, but guarding the UI call also covers answers that are already on their way. I still need to check whether the other view-touching callbacks in the list fragment are already guarded, and whether `isLoading` gets cleared on this path.

For the test, I hold the `HospitalServer` class lock while building, setting up and destroying a `ReportExaminationListActivity` with a search. That should keep the answer from arriving until the screen is gone, assuming the test server takes that same lock before it replies. Then `ServerRule.idleUntil` waits for `f.isLoading()` to become false. Reaching that point without an exception shows the late delivery is handled quietly.